Several names in the stamp controller say something other than what the code does, which misleads anyone reading or changing it. The field for the quadrant rotation applied to stamps is called a zoom level. The runnable that redraws per-second stamps on each second boundary is called "blocking". The boolean parameter of `refreshLocation` that decides whether stamps are redrawn when the location text changes is called `gpsOnly`. A few local variables have vague names too. I want names that match their real meaning, with comments to match, and no change in behaviour.

The controller keeps an int field that starts at 1. The listener's `onLocationChanged` overwrites it with `EnumCodes.degreesToQuadrant(event.location)`, and the same value is seeded from `provider.lastEvent.location` when location updates are turned on. Each renderer receives it, and `updateMarker` passes it to `textureManager.addStamp` for new markers. The comment there already calls it the markers' rotation, and the listener comment calls it the rotation level. Nothing zooms, yet the field is named `zoomLevel`. I'm renaming it `rotation` so the name, the comments and the use agree.

The per-second runnable is built in the constructor. While stamps are active it computes the delay to the next whole second, removes any pending copy of itself, reposts itself, and redraws only interval-2 items. When stamps become inactive it removes itself and the chain stops. Nothing in it blocks. Calling it `blockingDateRunnable` suggests a synchronous wait, which could lead someone to avoid it or misuse it. `secondTickRunnable` describes what it does. Every removeCallbacks, post and postDelayed site has to follow the rename: inside the runnable itself, in the start branch of `setLocationUpdates` (including the loop that posts it only when an item has interval 2), and in the stop branch. The Korean comment in the minute refresh that points interval-2 items to this runnable also needs updating, or it will refer to a name that no longer exists.

In `refreshLocation`, the boolean has nothing to do with GPS. It only gates whether `refreshStamps()` runs after `locationText` changes. `refreshOnChange` says exactly that. Callers pass the value by position, so renaming the parameter does not affect them, but I should check that the value each caller passes still reads correctly under the new name.

Two local renames finish the cleanup. In the minute refresh runnable, `lastDate1` holds the previous draw time, taken before `lastDate` is reset, and is used to decide whether the day has changed. `previousDate` makes that clear. In the refresh loop that rebuilds markers after `markers.clear()`, the loop variable is called `drawInfo` while every other loop over `stampPrefs.keySet()` calls it `anchor`. I'm aligning it.

I'm doing plain renames instead of also restructuring things, such as merging the two runnables or splitting the location listener so rotation is no longer delivered through location events. Those would change timing and ordering that the comments describe carefully: remove before repost, and the lock order of manager then renderer, matching `updateMarker`. A naming fix should not put those at risk. Both `zoomLevel` and `blockingDateRunnable` are public fields, though, so any other class that reads them would stop compiling. I expect none does, but I still need to search the project before relying on that.

Because behaviour must stay identical, tests should confirm that nothing moved. Rotation should still be seeded from the tracker's last event when updates start, and new markers should be added with that value. The second-tick runnable should still be posted only when some item has interval 2, reschedule itself to the next second boundary with a single pending copy, and be removed when updates stop. A location text change should still trigger `refreshStamps` only when the flag is true.